When a local partner joins a battle from this screen, its stats land in the wrong slots of the player entry. The battle then shows and uses the wrong numbers: the hp slot holds the partner's current HP, crit sits in its own slot, and the run from tough through skillAtk is off from what the battle reads. The boss battle page has the same problem with its fighters. Both screens should fill entries in the same layout the battle side expects, so that a partner's level, crit, tough, hit and the rest show up as the right values in combat.

Right now the partner loop fills `this.context.playerEntries[i]` by field name. `hp` gets `partner.getHp()`, `crit` gets `getCrit()`, `tough` gets `getTough(true)`, and so on through `getSkillAtk(true)` going into `skillAtk`. `maxHp` stays 0, `equipIds` stays null, and `magicDef2` takes `partner.skillNum`. The field names match the getters, but the values in battle are wrong. So the consumer probably reads these slots under a different meaning than their names suggest. I still need to confirm that against the battle code before relying on it.

The fix is to follow the layout the consumer expects. `hp` carries the level. The crit value goes into `tough`, and each stat after it moves along: tough into `hit`, hit into `dodge`, dodge into `blocking`, blocking into `magicAtk`, skillDef into `commonAtk`, magicAtk into `commonDef`, magicDef into `skillAtk`, destroy into `skillDef`, kill into `magicDef`, commonAtk into `destroy`, commonDef into `kill`, and skillAtk into `skillNum`. After this, `getHp()` and `getSkillNum(true)` are no longer read, and `crit` is no longer assigned, so it keeps whatever default the entry has.

I could instead rename the entry fields or change how the battle side reads them. That would touch a shared structure and every reader of it, and the boss page already builds entries from these same slots. Keeping both writers on one mapping is the smaller and more consistent step. So the boss battle page's `selfUnits` construction changes alongside. It adopts the same mapping, switches `skillName` to `getBattleSprite()`, stops setting `level`, and puts the level into `hp`.

Things that stay the same: `maxHp` at 0, `equipIds` null, `magicDef2` from `partner.skillNum`, and the force, magic, speed and `mom` lines. I should still check whether anything else reads `crit` or `level` off these entries, since they are no longer filled. A test should build an entry from a partner where every stat has a distinct value. It should assert each slot by the new mapping, including `hp` equal to the level, and check that the boss page produces the same slots for the same fighter.